IR codes sent from this remote screen have wrong timings whenever a code's carrier frequency is not about 38 kHz. When a stored hex code is converted into the comma-separated "frequency,durations..." string, every duration is scaled by a fixed 26 microseconds per word, whatever the code's own frequency. At 40244 Hz, for example, pulses come out roughly 5% too long, so devices may not respond. Durations should follow each code's actual carrier frequency.

The conversion drops the two leading words from `command`, then turns each remaining hex duration word into microseconds by multiplying it by 26. The result is joined with the frequency first and a trailing comma after every value, and `transmitButtonCode` later splits it to get the carrier and the pattern. The constant 26 is one carrier period only near 38 kHz. A duration word counts carrier cycles, so the right scale is 1000000 / freq microseconds, using the `freq` this method already works out. At 40244 Hz, 0x0018 should give 596 rather than 624, 0x0060 should give 2385 rather than 2496, and 0x03f6 should give 25196 rather than 26364.

I compute word × 1000000.0 / freq in double and cast to int. Integer arithmetic would overflow for large words, since 65535 × 1000000 exceeds the int range. Dividing first in integers would round the period down before the multiply and add error to long gaps. The cast truncates toward zero, and that matches the example values. If `freq` could ever be zero, the double division would yield infinity and a clamped huge int, not an exception. That probably cannot happen with valid codes, but the frequency computation deserves a look. The example comments in `transmitButtonCode` and at the joining loop need updating to the new numbers. A test should convert a 40244 Hz code and check the exact string "40244,2385,596,...,25196,", including the trailing comma. It should also check that `parts.length - 1` still equals the number of durations.